The refreshing result collection in the JDBC query package still depends on the old PersistenceManagerImpl and common ClassMapping types. The rest of the query code now uses the base persistence manager and the new mapping API, so this class no longer fits the new manager and mapping types. It needs to align so the package builds and works consistently.

RefreshingResultCollection's constructor takes a PersistenceManagerImpl and a ClassMapping. It records the subclass flag in useAltLookup and takes tableName from rmd.getClassName(). Its parent, CandidateResultCollection, now has a constructor that accepts a BasePersistenceManager. The query executors that probably create this collection now pass around MemberMapping and BasePersistenceManager. The old signature therefore no longer matches its super constructor or, probably, its callers.

I'll change the constructor to take a BasePersistenceManager and a MemberMapping, and replace the imports to match. MemberMapping has no getClassName, and getName seems the closest equivalent, so tableName will come from getName. I still need to check that getName really returns the same identifier that the refresh lookup expects. If it returns something else, such as a member name, the lookups keyed on tableName would quietly fail. Any remaining callers that pass the old types must change as well. A test should build the collection from a MemberMapping and check that tableName and useAltLookup are set as expected.